The photo grid screen no longer fits the shared base fragment the main screens now extend. It still imports the old base class, overrides title and load hooks that no longer exist, and calls a helper to stop the loading spinner that is also gone. It also uses a scroll check whose name says nothing. Worse, tapping any photo always crashes before the viewer opens. The screen should build against the current base, reload on pull-to-refresh, show "Photos" as its title, and open the photo viewer at the tapped photo.

Right now PhotosFragment extends BaseFragment from app.base. It overrides setupTitle and loadPhotos and calls hideLoading when a request ends, whether it succeeds or fails. The scroll listener turns refreshLayout on or off using `q.b(grid_view, -1)`, imported from a package whose name is unclear. In the grid item's click handler, just before the intent starts, the code casts null to PhotosViewerData and calls prepare() with `!!`. That always throws, so the viewer can never open.

The shared base now lives in app.main.base. Its hooks are named differently. Pulling the SwipeRefreshLayout runs onRefresh, which calls fetchStationData. The spinner stops through onLoadingFinished, and updateTitle runs when the screen becomes visible. This fragment's setupTitle, loadPhotos and hideLoading therefore point at nothing. If I only changed the import, the overrides would stop compiling, and pull-to-refresh would reach the empty default fetchStationData instead of reloading photos.

I'll rename this fragment's overrides to fit the base rather than add forwarding methods with the old names to the base. SlideshowFragment and BulletinFragment are already moving to the new names, and a second set of names would just make the base harder to read. So the load becomes fetchStationData, which both onViewCreated and a pull now call. The title override becomes updateTitle, and both the response path and the error path call onLoadingFinished. The comment on photosRequest names the loading method, so it gets updated too.

Next, the scroll check. I'll replace the unclear `q.b` call with the androidx ViewCompat.canScrollVertically, which keeps the same arguments and the same -1 direction. Refresh stays enabled only while the grid can't scroll further up. I could call canScrollVertically on grid_view directly, but keeping the same call shape keeps this step small. I also have to drop the `()` after XMLGenericRequest.CustomListener, because it is probably an interface now; SlideshowFragment needs the same edit. In the click handler I'll remove the null-cast line and the PhotosViewerData import with it. The intent still carries "position", so PhotosActivity opens at the tapped photo. Whether the viewer relied on prepare() for anything still needs a look in PhotosActivity.

Some edge cases. refreshLayout is nullable and only set in the base's onCreateView. The scroll listener already guards it with `refreshLayout?.let`, and onLoadingFinished uses a safe call, so a late response after the view is gone does nothing to the layout. The error path still hides photos_loader and shows photos_error, and fetchStationData hides photos_error first, so a retry clears the old message. Other users of the old base package and of the old hook names still need to be checked across the project. BulletinFragment is already switching to updateTitle and onRefresh.

A test should check four things. Tapping a grid item starts PhotosActivity with the tapped index as "position" and does not throw. A pull runs the photos request, and the spinner stops on both success and error. After an error the error view shows and the loader hides. The title reads "Photos" when the screen becomes visible.